A symmetry operation can't easily be applied to a point given in a lattice or other non-Cartesian basis. Callers must convert to Cartesian first. Callers also can't ask an operation what kind it is. The space-group and structure-selection code now being ported needs three things: the Cartesian image of a point given in any basis, whether an operation is a pure translation (and by what), and whether it is a mirror or glide (and the unit normal of its plane). Without these, each caller redoes the matrix work itself.

Today `SymmetryOperation` stores a Cartesian rotation and translation. It applies itself through `operateCartesian` and exposes copies of both parts. Anything holding fractional coordinates has to call `transformToCartesian` on the basis first. The basis-aware entry point is just that composition: convert through `AbstractBasis.transformToCartesian`, then `operateCartesian`.

For classification, I want each query to return the useful geometry or null rather than a boolean, because callers need the translation or normal right away. For the pure-translation test I reuse `hasSameRotation` against an identity operation with tolerance 1E-6. That keeps one notion of "same rotation" instead of a second hand-written matrix comparison. The result wraps `m_Translation` in a `Vector`.

For reflections, an orthogonal matrix with determinant -1 and trace 1 has eigenvalues -1, 1, 1. So it is exactly a mirror. Inversion and the improper rotations have other traces and are rejected. The check compares `getDeterminant()` to -1 exactly and the trace to 1 within 1E-6. I should probably confirm that `getDeterminant` returns an exact value.

Since R = I − 2nnᵀ, every column of I − R is a multiple of n. I take the longest column, which is never near zero because some component of a unit n is at least 1/√3. Then I resize it to length 1. The sign of the normal is arbitrary, and any glide translation is ignored by design.

Tests should pin down several cases:
- The identity with a shift gives that shift back.
- A proper rotation and inversion give null from the reflection query.
- A glide across a known plane gives a unit vector parallel to that plane's normal.
- The basis-aware operate matches converting by hand and then calling `operateCartesian`.